Several helpers in DateUtils misbehave. When a date string fails to parse, they log the error and carry on with a date that was never set, which can crash or give a wrong answer instead of a plain "no". The duration formatter also prints exactly sixty minutes as "0 h 60 min" instead of counting it as a whole hour.

In the isToDay overload that parses a string, a ParseException is logged and printed, but control then falls through to isToDay(compareDate). compareDate is probably still unset, so the call may throw or compare against nothing. The helper around line 321 has the same problem. It catches the exception and then reaches "assert startDate != null". Assertions are usually off on Android, so execution would go on with a null date. The cleanest fix that fits both boolean signatures is to return false from each catch block. A date that cannot be parsed is neither today nor inside the range. Rethrowing would force changes on callers.

In the duration formatter, the check "timeMinitue <= 60" sends exactly 60 minutes to the minutes-only branch. Making it "< 60" moves 60 into the hour branch. How that branch prints it, probably as 1 h 0 min, still needs a check. Tests should cover unparseable input returning false for both helpers, plus 59 and 60 minutes.